The odds event mapper still fills the UI event model using its old field names: eventId, serviceId, homeId/awayId, homeCommand/awayCommand, homeImageUrl/awayImageUrl, authorization, scopeId and venue. The odds UI models are moving to one naming scheme for ids, team names, logos, the access token, the scope and the venue name, so this mapper no longer matches the model it builds. It needs to follow the model's current names so the module compiles and reads the same as its sibling mappers. The values produced for each field must not change.

Right now `transform` builds a `UIOddsEvent` from a nullable `OddsEventResponse`. The event id and sport id go through `orDefault`. For each side, the team id, name and logo come from the first participant whose `role` is 1L (home) or 2L (away). A missing participant gives the default id and empty strings. The logo is the path of the image with the highest `typeId`, or "" when that path is null or empty. The scope comes from the first scope with `typeId == 2`. The venue name falls back to "". The authorization header string is built in place. None of this logic is wrong. The problem is only the argument names. Some describe the old model badly, like `homeCommand` for a team name and `serviceId` for a sport id. Others no longer exist on the model, now that the odds UI models use names like `accessToken`, `sportId` and `teamName`. The participants and tournament-table mappers are getting the same kind of rename.

I am going to rename only the named arguments: `id`, `sportId`, `firstTeamId`/`secondTeamId`, `firstTeamName`/`secondTeamName`, `firstTeamLogo`/`secondTeamLogo`, `accessToken`, `scope` and `venueName`. Every right-hand expression stays as it is. The repeated `firstOrNull` lookups could be pulled into locals, but that would mix a refactor into a pure rename and make it harder to check that nothing behaves differently. I am leaving it for later. The role comment stays true under the neutral first/second names.

Anything that reads `UIOddsEvent` properties by the old names, such as adapters and view code, probably needs the same update, and I still need to look through those callers. A mapper test should confirm the output is unchanged. Role 1 maps to the first team and role 2 to the second. Missing participants give default ids and empty names and logos. The logo uses the image with the highest `typeId`, and a blank path gives "". The scope is taken only from `typeId == 2`. A missing venue gives "".